The bind and release code of the sweep control view is harder to read than it needs to be. It copies values into throwaway locals (a toneSweep local, imageView and imageView2) only to assign them to fields and then uses the local and the field interchangeably. The release path also ends with a bare getClass() call on the sweep switch that does nothing visible. I want this code to read plainly, with identical behaviour, matching the tidy-up being done in the neighbouring view classes.

In bind, SweepControl reads control.getToneSweep() into a local, stores it in this.toneSweep, and then calls set(STATE_IDLE) through the local and get(this) through the field. That is the same object under two names. The pause and play buttons go through the same detour: findViewById lands in an ImageView local, is copied to pauseButton or playButton, and then setVisibility is called on the local while setOnClickListener is called on the field. A reader has to confirm the two names refer to one thing before trusting the code. I will assign straight to the fields and use only the fields. The order stays the same: the sweep is forced to idle before the state is read, and visibility is set before the click listeners.

The trailing sweepSwitch.getClass() in the release path has no visible purpose. Its only possible effect is to throw if sweepSwitch is null. sweepSwitch is set from findViewById at the start of bind, so it is probably non-null whenever release runs after bind. Still, I need to check whether release can run without a prior bind, because dropping the call turns that case from a throw into silence. I also won't add a null check, since nothing shown depends on one.

A useful test binds against a SubwooferControl. It should check that toneSweep is set to idle, that both buttons are INVISIBLE in the idle state, and that release unmonitors both properties and refreshes the navigator, exactly as before.